The news channel list drives its pull-to-refresh widget through single-letter calls such as j(), whose meaning is unclear. Every latest and more load, successful or failed, should plainly end the refresh indicator through the widget's named API, so the list never stays stuck refreshing and the code is readable and testable.

In RecommendLoadCallback, both the success path and the error path first remove the search header from the refreshable ListView if it is present, then call fragment.listView.j(). From where it sits, that call probably ends the refresh state. I'm replacing it with onRefreshComplete() from the pull-to-refresh widget. The order stays the same: the header comes off first, then the refresh ends. The error toast stays as it is, showing the server message when one exists and the generic text otherwise. RecommendMoreCallback gets the same replacement in its two places.

The same unclear names appear elsewhere. The i() check in ChannelListFragment.onShow becomes isRefreshing(). The l() call in ChannelItemRefreshTask needs more care. setRefreshing() does nothing while a refresh is already running, and it does not call the refresh listener, so the task has to check isRefreshing() first and then start loadLatest() itself.

Tests should pin down these points. After a latest load and after a more load, whether it succeeds or fails, isRefreshing() should be false. On a failed latest load, the toast should show the server message when there is one and the generic text otherwise. On a failed more load, the toast should always show the generic text.